Opening the bundle download page without a stored config and then closing it crashes the app. It tries to report a "user back" error to a callback that does not exist. Closing such a page should quietly do nothing. It should report no failure and throw nothing.

Right now onDestroy reports any exit that is not FINISH or ERR_EXIT as error code 3, "user back", through exitWithError. That check looks only at state. A page started with a bare Intent has no stored config, so config is null. Destroying that page still calls exitWithError, and there is no callback or task to fail. The failure probably surfaces off the main thread as an uncaught exception. I'll guard the report on config being non-null and keep the FINISH and ERR_EXIT checks as they are. I could add a null check inside exitWithError instead, but I'd have to look at every other caller to know whether they can ever run without a config.

The test builds the activity with an empty Intent, then sets it up and destroys it. Because the crash may happen on a background thread, it installs a default uncaught exception handler and collects anything thrown. It waits briefly and then asserts that nothing was collected. The previous handler is restored in a finally block so other tests are not affected. The earlier "failed 3" test still has to pass.